GetFeaturesUseCase picks its fetch policy through a type called `h_2`, imported from `za`, whose meaning is unclear. Readers can't tell what `h_2.NetworkFirst` is. The features query should name Apollo's `FetchPolicy` directly, matching the other GraphQL use cases, and keep its network-first behaviour.

Today `invoke` calls `graphql.awaitQuery` with three positional arguments: a `GetFeaturesQuery` factory, `GraphQLServiceType.ApolloGateway`, and `h_2.NetworkFirst`. I infer that `h_2` is Apollo's fetch-policy enum under an unclear name. I want to import `com.apollographql.apollo3.cache.normalized.FetchPolicy` and pass `FetchPolicy.NetworkFirst`, so the meaning is unchanged. Another use case currently keeps the odd import and aliases it as `FetchPolicy`. That only hides the name, so I'd rather depend on the real Apollo type, as the other use cases are being moved to.

This call uses positional arguments, so it probably isn't affected by the renamed `awaitQuery` parameters (`graphQLService`, `fetcher`) that other call sites need. I still need to check that argument order and the mapper callback still fit that signature. I also need to confirm that this module can see the Apollo normalized-cache artifact. A unit test should pin down that `awaitQuery` receives `ApolloGateway` and `FetchPolicy.NetworkFirst`.